The onboarding screen's setup code raises several compiler and lint warnings, and so do a few other classes. There are local variables that are computed and never used, and the results of findViewById are cast to types they already have. The code works, but the warnings hide real problems and make the setup harder to read. I want this file cleaned up so it builds without these warnings. Onboarding must look and behave exactly as it does now: the same dots, pager size, buttons and slides.

In onCreate, the activity fills a DisplayMetrics object. It then stores heightPixels in a local called height and density in a local called density, and never reads either one. The width-based dp value and the pager height both read displayMetrics directly, so these two locals are dead. Before I delete them, I need to confirm that nothing further down in onCreate refers to height or density by name; otherwise the build breaks. The views are fetched with explicit casts: LinearLayout for dotsLayout, TextView for padding, ViewPager for slideViewPager, ImageView for next_button and Button for the skip and finish buttons. findViewById is generic over its return type, so these casts are redundant, and lint flags each one.

The simplest fix is to drop the casts and let each assignment take its type from the target field. I don't want to add suppression annotations or change the field types, because the aim is quieter code, not hidden warnings. This relies on the fields being declared with those same types, which I should check. If a field were declared as a plain View, for example, the later calls such as setOnClickListener would still compile, but any use of a subtype-specific method would not. mSlideViewPager.getLayoutParams() is called right after the assignment, and that works either way. The same pattern applies in the other classes I'm touching: redundant casts in the adapter, the messaging service and MapsActivity, an unused local in LoginActivity and an unused call result in MapsActivity.

There is no runtime behaviour to pin down in this file. The check is that the project compiles, that these warnings are gone, and that onboarding still shows the dots, sizes the pager as before and wires up the next, skip and finish buttons.